The tick procedure that steers a flying Bloody Rain Bow bullet when GravityRailGun is set is hard to read. Its rotation variables are named coincidenX and coincidenY, which does not say that they hold yaw and pitch, and the capability lookup and rotation reads carry casts that add clutter. Tidy this so the code is easier to follow, without changing how the bullet moves.

Today the procedure gets the entity, looks up the player-variables capability with orElse falling back to a fresh PlayerVariables, and if GravityRailGun is true it stores field_70177_z and field_70125_A in coincidenX and coincidenY. It then sets motion through func_213293_j, using the cosine and sine of yaw plus 90 degrees for X and Z and the cosine of pitch plus 90 degrees for Y, each scaled by 4. The names hide which is yaw and which is pitch, and the existing comment already speaks of yaw and pitch, so the code and its comment disagree in wording.

I will rename the two locals to yaw and pitch and drop the casts. The capability is probably already typed as PlayerVariables, since the orElse fallback is that type and the same cast is being dropped in CantHealOnEffectActiveTickProcedure. The float rotation fields widen to double implicitly. I will keep the trigonometry and the comment exactly as they are, because this is only a readability cleanup. The build should confirm that the capability is typed as I expect. A test should check that, for a few yaw and pitch values, the velocity passed to func_213293_j is the same before and after, and that no motion is set when GravityRailGun is false.